The log statements in the FAQ screen use random, keyboard-mash tags such as "jafsdjfjafsd", "jafdsjkf" and "fasdjfhasjd". That makes logcat output very hard to filter or to trace back to the screen that produced it when debugging FAQ loading failures. The FAQ screen's logs should carry a tag that names the screen, like the clean-up going on in the other activities, so developers can find them reliably. Log content and behaviour should stay as they are.

FaqActivity has two Volley request blocks, and each logs in three places. The success callback logs the raw response string. The else branch logs "errorResponse : \n" plus the response when the "error" field is missing or true. onErrorResponse logs volleyError.toString(). Both blocks reuse the same three meaningless tags, so a filter on any one tag mixes the two requests, and nothing in the tag points back to this screen. Other activities are being cleaned up the same way, and each gets a tag matching its class name.

I'll change every tag in this file to the literal "FaqActivity" and leave the messages alone. A shared private static final TAG constant would be tidier. But the sibling activities use inline string literals, and keeping the same form keeps the cleanup consistent and small. A constant can come later across all files if someone wants it.

Nothing else should move. The dismiss of acProgressFlower stays before the JSON parsing, so malformed responses still close the dialog. The isDestroyed() guard in onErrorResponse stays. The error-branch message keeps its "errorResponse" prefix, so those lines can still be told apart from successful payloads under the single tag. There's no real behaviour to test. The check is that the file compiles, that logcat filtered on "FaqActivity" shows output from both requests, and that the old tags no longer appear anywhere in the file.